The head-unit presenter class in app.auto.presenter is named SdlHmiController. That no longer fits how the codebase talks about it: the field that holds it on SdlManager is already called presenter, and the class extends BasePresenter. The class should carry a presenter-style name, and every place that takes or holds it should be updated to match: the AppUtils helpers, the q0 wrappers, and SdlService. Then readers and callers see one consistent concept.

SdlHmiController extends BasePresenter, and SdlManager holds it in a field called presenter. SdlService already reads that field into a local named presenter. The class name is the odd one out. I'll rename the class and its constructor to MainPresenter. This is a pure rename with no behaviour change. In AppUtils, sendPerformInteraction, showErrorAlert and deleteInteractionChoiceSet keep their bodies. sendPerformInteraction and showErrorAlert still call updateMediaDisplay(false), and showErrorAlert still sends through sdlService.sendRpc. Only the parameter type and the import change. I'm leaving the parameter name sdlHmiController alone for now to keep this step small. It reads a little stale, but renaming locals can come later without touching signatures. The q0 wrappers E1, F1 and W need the same type change. So does the local in SdlService that feeds the HMI_NONE fallback for the lock screen, and the sdlRouter local inside the presenter's own vehicle-data path. The BasePresenter type it extends also needs to be present in that package as an abstract IProxyListenerALM implementation.

Most of the risk is in references I might miss. There may be other imports of the old name, plus reflection or string lookups, proguard keep rules, or a field whose declared type on SdlManager is the old class. These probably still need a check across the whole project. A test only needs to show that things compile and that the helpers still send the same RPCs, for example that showErrorAlert still sends an Alert carrying the given text.